The comment-reporting and post-sharing checks in this job's tests stop short. The report check only covers typing a reason by hand, so nothing confirms that the report sheet lists the reasons the server provides. It also does not confirm that submitting with nothing picked is refused, or that the free-text box is only for "其他理由". The share check stops once the comic is picked and never publishes the post. I want the tests to prove that the sheet offers the server's reasons and that a published post keeps its chosen comic.

Right now the report part of the comment test opens the report dialog from the comment sheet and submits it empty. It expects "请输入举报理由", types "广告引流" into `et_other`, submits again and waits for "举报已提交". That only exercises the free-text path. A sheet that never showed the server's reason list would still pass, because "广告引流" is simply typed in as if it were the other reason.

The reasons the sheet lists are read through `SpUtils.getReportReasonList()`. As I understand it, they are stored when the home tab loads, which is why the test needs `MainActivity` opened first. Otherwise the list is probably null and the sheet has nothing to show, or the test depends on order. I open `MainActivity`, pump until `getReportReasonList()` is non-null, and then drain every started activity from the shadow application. Without the drain, anything the home screen launches could be returned by the later `next()` call in place of the comment screen's intent. I prefer this to seeding SpUtils directly, because seeding would skip the real path by which the app learns the reasons, and that path is the thing worth pinning.

With the list in place, the dialog should show "色情低俗", "广告引流", "人身攻击" and "其他理由". Submitting with nothing chosen should toast "请选择举报理由". Picking "其他理由" and submitting with an empty box should give "请输入举报理由". Picking "广告引流" should leave `et_other` gone, and a submit then reaches "举报已提交". The step I care most about is the visibility check. It shows the text box is tied to the "other" choice rather than always present, and I select by tapping the visible label text so the test follows what a user sees.

For the share test, picking a comic from ShareSelectActivity and seeing "樱花便利店" on the post screen does not prove the choice survives publishing. I keep the token from `login` and fill `edit` with some text. Then I tap `tv_fabu` and poll `Url.CIRCLE_POSTS_LIST_URL` for userId 1, page 1, size 50, until both the text and the comic title appear in that response. The userId is probably the reader account's id, and that needs a look against the test fixture. A size of 50 should keep the new post on the first page even with earlier seeded posts.

Both checks are polled with the 10-second pump, since publishing and the home-tab fetch are asynchronous. No production code should need touching if the app already behaves this way. If a check fails, the report dialog's handling of the empty selection or the post's comic field would be the first places to look.